RecognisedUser and other model classes still carry field and name annotations from an unclear `oe` package rather than Gson's own. They should use Gson's standard annotations so the id, names, profile image, title and image map reliably to and from JSON.

Today every field in RecognisedUser (userId, firstName, lastName, profileImage, title, image) is marked with oe.ExcludedField and named through oe.SerializedName. It is unclear what handles those markers. A note elsewhere suggests whatever honours ExcludedField skips the field, which would leave these JSON keys unmapped. I want the class to depend directly on Gson. So I import com.google.gson.annotations.SerializedName and replace each ExcludedField with Expose, keeping every JSON key as it is, including "id" mapping to userId. I am not renaming fields or adding adapters, because the key names already match the payload. The Parcelable code does not touch these annotations, so the parcel format should stay the same.

Expose only matters if the Gson instance is built to exclude fields without it, so that configuration still needs a look. This matters most for sibling classes that leave some fields unmarked, such as MentionedUser's type or HEFeaturedItem's webViewRedirectUrl. The same import swap has to happen across those models. A test should parse a sample RecognisedUser JSON with the app's Gson and check that each field is populated, including the nested image, and that serialising gives the same keys back.